The authentication status screen binds its views through annotations that carry bare integer IDs, and its generated binding class looks them up by the same numbers. Nobody can tell which view a field is meant to hold, and the numbers are tied to one build's resource table. Adding or removing a resource can silently move them, and the screen then fails with a missing-view error or shows data in the wrong place. Every binding on this screen, and in the other activities that do the same, should refer to its view by its layout name.

Right now AuthenticationStatusActivity declares about thirty fields: image views for the business licence, certifications and ID cards, linear-layout rows, the status bar view and a long run of text views. Each carries @BindView with a literal like 2131231059. AuthenticationStatusActivity_ViewBinding passes the same literals to Utils.findRequiredView and findRequiredViewAsType. The lookup is required, so if a number no longer matches a view in the inflated layout, the binder fails and names the missing field in its description string.

The problem is that these numbers are assigned when resources are compiled. They are not a stable contract. Any new drawable, string or id in the project can shift them. The code would still compile and then break at runtime. It also hides intent: a reader cannot see that 2131231818 is the status label without looking it up.

I'm replacing each literal with its R.id constant: iv_business_license, ll_business_term, tv_status, status_bar_view, tv_title and so on. This works directly in annotations because R.id fields in the application module are compile-time constants. I'm not switching to an R2 class or to manual findViewById calls. R2 only matters for library modules. Dropping ButterKnife would be a much larger change than this screen needs. ServiceDetailActivity already switches on R.id.tv_order_status inside its click handler, so named constants are clearly available in this code.

The risky part is the mapping itself. The numbers do not follow the alphabetical order of the names. For example, 2131231151 belongs to ll_license_number while 2131231150 is ll_business_license, and 2131231587 is tv_license_number while 2131231589 is tv_business_term. So I have to resolve every value against the current generated R class rather than infer it from neighbours. Some numbers are shared across screens: tv_title, tv_name and tv_mobile appear in both this activity and ServiceDetailActivity, and 2131231091 also shows up in ServiceOrderDetailActivity. Each shared number must resolve to the same name everywhere. ServiceOrderDetailActivity also has @BindView(2130968683), which is not in the same numeric range as the view ids. I'll leave it as is and give it a separate look rather than guess a name for it.

This activity's binding class has to change in step with it. It needs an import of com.zalmevel.android.suojiang.R, and every lookup should use the same constant as the matching field: mStatusBarView, mTvTitle, the ID-card and certification images, and the rest. That includes the lookup for mFlContent, whose result is not stored. The click bindings for the two handlers in that class need the same treatment. ServiceDetailActivity, ServiceOrderDetailActivity and the other screens that use literals get the same conversion, including @OnClick arrays. I still need to check whether the activity itself already imports R.

For verification, the build must compile with every constant resolving. The real check is at runtime: launching the authentication status screen and the converted service screens should bind every required view without the missing-view exception. A test that inflates this activity should confirm that fields like mTvStatus, mIvIDCard1 and mStatusBarView are non-null and of the declared types. A grep for remaining ten-digit 2131… literals in @BindView, @OnClick and the binding classes should come back clean, since the value I am deliberately leaving for review begins with 2130.